In `SettingUiState.copy$default`, the parameter that supplies the offline ASR package state is called `loadState2`, and its local copy is `loadState22`. Neither name says what the value is, and the pair does not match the pattern the neighbouring parameters follow, where each is named after its type. Readers have to work out what the argument means by matching positions against the constructor. The helper should name this parameter and its local for what they hold, an `OfflinePackageState`. The copy behaviour and the public signature's types and order must stay exactly as they are.

`copy$default` takes twenty-two values plus a bitmask `i2`. For each field it checks one bit: if the bit is set it keeps the current field from `settingUiState`, otherwise it uses the argument. It then builds a new `SettingUiState` from the results. Every parameter and local is named after its type, such as `downloadState`/`downloadState3`, `readingState`/`readingState2` and `translateModelState`/`translateModelState2`. The one exception is the `OfflinePackageState` slot, named `loadState2`/`loadState22`. That name is unclear and implies a relation to some other "load state" that isn't there. The value behind it is `offlineAsrPackageState`, selected by bit 131072.

The fix is a pure rename: `offlinePackageState` for the parameter and `offlinePackageState2` for the local. I considered naming them after the field, for example `offlineAsrPackageState`. The file's own convention is type-based naming, though, and one related file getting the same kind of cleanup does the same thing: `difficulty2` becomes `difficulty`, while `resultHolder2` becomes `callback` or `action`, after the field it is stored in. Following the local pattern keeps the method readable as a uniform block. Parameter names are not part of the JVM method descriptor, so callers are unaffected.

The edge cases are all about not changing behaviour. The mask bit 131072 stays as it is, the fallback field stays `offlineAsrPackageState`, and the local keeps its place in the constructor call, between `readingState2` and `translateModelState2`. I also have to make sure `offlinePackageState2` doesn't collide with any other local in the method. The other locals use different prefixes, so it shouldn't. No other code in this file needs to change. Callers in other files pass arguments by position, so they probably need no edits, but a quick search for `copy$default` is worthwhile.

A test should show the rename is behaviour-neutral. Calling `copy$default` with only bit 131072 cleared should put the supplied `OfflinePackageState` into `offlineAsrPackageState`, with every other field copied from the original. Calling it with that bit set should keep the original ASR state whatever value is passed. A mask with all twenty-two bits set should produce an object equal to the source.